The guide's suggested-itinerary import still closes its database transactions the old way, which no longer matches how our transaction layer now finalizes work. Places and visits saved for a trip should persist the same way they do in every other importer.

Right now, when a suggested itinerary is loaded, the place block loops over the entries and calls savePlace with place.type set to tripId. The visit block calls saveVisit with the day number, poiTypeId and order_in_period. Each block then calls setTransactionSuccessful followed by endTransaction on tripDatabase. The database wrapper is probably moving to a sequence where the transaction is ended first and then committed explicitly through commitTransaction. The voyage importer is being moved to that same order, so this activity has to follow or its writes may not be finalized as intended.

I am keeping the change to the closing calls in both blocks and leaving the loops and the saving calls alone. A wider restructure would mix concerns. I still need to look at whether any other callers of setTransactionSuccessful remain in the project. A test should import an itinerary and check that both the places and the visits for tripId can be read back afterwards.